Exporting a chat model and importing it into another installation does not bring it back intact. The imported API key is unusable: reading it back gives something other than the key that was originally set. The entry may also not arrive under the name it had in the source installation. Chat models, embedding models and vector stores should all move through export and import under their own names, with secrets stored exactly once in encrypted form. That way an exported configuration can be moved between machines and simply used, without anyone having to re-enter keys by hand.

Today `populateMap` copies whatever `configService.getAllChatModelConfigs()` returns into `chatModelMap`, then builds `flatMap` from it. The service hands out the API key decrypted, so the flat map holds it in plain form, and the entries do not carry their alias. On the incoming side, the add, set and import paths encrypt a category's encrypted fields with the instance seed before they reach `addService` or the modify path. This settings class passes that value straight to the service, and the service encrypts secrets itself when it stores them. So the key ends up encrypted twice and never reads back as the original.

My fix has two sides. When values come in, I decrypt the category's encrypted fields once with the seed before handing the map to the service. I do this in a shared helper in `Util`, because the embedding and vector store settings have the same issue on both their add and modify paths. For the chat model modify path, I decrypt the expanded change before deep-merging it into the copy of the stored config, since that copy is already decrypted. When values go out, `populateMap` re-encrypts `APIKEY` in the flat map whenever a seed is present, so the map holds keys in the same form as other encrypted settings. I also put the alias into each entry so that an exported entry names itself on import. `addService` already removes `ALIAS` before storing, so the alias is not saved as a field. The embedding side needs to switch from `get` to `remove` for the same reason.

Edge cases: a blank seed skips re-encryption. Non-string keys are left untouched. The `get` command probably decrypts on the way out, which still needs a check. The test should set a key, export it with a passphrase, confirm the plaintext is absent from the file, import it into a fresh home, and check that `get` returns the original key under the same name.